The team-notice tests use `Teams.row` and `Teams.rows` to find rows in table-style ListViews. These screens belong to the material/quote tables, and other suites need the same lookups. Keeping generic row access on the team test helper causes the test helpers to depend on each other in confusing ways. Table row lookups should come from the material test helpers so every suite shares one place for them.

In this test, the requirement sheet's first row in `table_row_lv` is read and clicked through `Teams.row`. The reply list `reply_lv_one` on the sender's own view is read the same way. These are plain adapter-row lookups on list views and have nothing team-specific about them. The same pattern repeats in the scene-groups, headman, public, need and notice-flow tests. `Teams` still owns `xrows` for the XListView board, and that call stays as it is. My plan is to move to a `Materials` helper in the `activity.material` package and import it here. It exposes `row(activity, listId, index)` and `rows(activity, listId)` with the same signatures. Each call site then changes only its class name. I'm not adding a second copy of the helpers, because two copies could drift apart. Whether the `Teams` versions get removed or delegated still needs a look across the other suites.

The helper has to keep returning the adapter-built view at the given index, because the test calls `performClick` on that row to open the edit dialog. It must also keep `texts(...)` able to find "30/平方米" and "价格已含辅料". The assertions here stay the same: the total price, the "修改成功！" toast, and the hidden reply button. So this test still pins down both behaviours: the row reads "30/平方米", and clicking the row opens the editable dialog.